In the QQ SDK bypass combiner, the parameter holding the Tencent/QQAuthorize pair is named `p1`, which says nothing about its role. Rename it to a descriptive name so the combiner is easier to read and its signature lines up with other combiners.

`QQSDKBypassCombiner.invoke` takes an `AuthContext`, a `Pair<Tencent, QQAuthorize>` named `p1`, a `Context`, and a callback. It destructures the pair, drops the Tencent half, and calls `cb(Right(authorize))` synchronously, before it returns. The name `p1` is unclear, and the comment about ignoring the Tencent half reads better when the parameter is plainly the combiner's input. I'm renaming it to `input` and updating the destructuring to match. Nothing else in the body changes: the same value goes to the callback at the same point.

A Kotlin override may rename parameters, but callers that pass this one by name as `p1` would break. I still need to check whether any code does that; probably none does, since the object is mostly used through the function type. Other combiners are changing alongside this one, so I'll use the same name they use. A test only needs to confirm the callback still gets `Right(authorize)` before `invoke` returns.